When the device lookup throws while my location is inside a pickup zone, the screen stays marked as inside the zone, so the lookup never runs again for that zone or any later one. A failed lookup should be retried on the next location update, without stale devices left over.

On each location change the listener walks `polygons`. For the first zone whose bounds contain `position` while `insideZone` is false, it runs the device lookup. `insideZone` is never cleared in this method. The existing comment says that once one zone matches, no other zone runs the lookup, which is the intended behaviour. The catch block, however, only prints the stack trace. If the lookup fails, the flag stays as it was, probably set before or during the lookup, and every later location change skips the lookup. Whatever partial entries went into `devices` before the exception also stay there.

In the catch I clear `activity.devices` and set `activity.insideZone` back to false. This way the next location callback retries the lookup, and the menu does not show a half-filled device list. I am not clearing the flag on success, because that would break the one-zone behaviour. I update the comments to match. A test should force the lookup to throw and then check three things: `insideZone` is false, `devices` is empty, and a second location update inside the zone runs the lookup again. Whether `updateMenuState` also needs calling after a failure still needs a look.